The view-binding classes for the media index adapter's item holders look up their views through `R.ViewIds.*`. The Android resource id class is `R.id`, so these lookups should go through it. That way the bindings resolve against the real layout ids and build with the rest of the project.

In `MediaIndexAdapter$Item12FourViewHolder_ViewBinding`, the constructor binds `mTitleV`, `mSummaryV` and `mBottom` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.item12_four_title`, `R.ViewIds.item12_four_summary` and `R.ViewIds.item12_four_bottom`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. Probably it isn't there at all, or it doesn't match the ids the layouts declare. The sibling bindings for Item12Three, Item12One, Item13, Item10 and Item11 use the same wrong prefix. I'm fixing all of them together so none of them is left pointing at the bad class.

The fix only swaps the id class. The field names, the id names, the description strings and the expected `TextView` types all stay as they are. I'm not adding an alias class, because that would hide the mismatch instead of removing it. The remaining edge case is whether each id name actually exists under `R.id` in the item12_four layout, which still needs a look. A test should inflate that layout, create the binding, and check that all three fields are non-null `TextView`s with no missing-view exception.